The E1 demon test in CreaturesTest sets the demon's target by hand to a spawned pig, so it never checks that a demon finds a target by itself. That only shows casting once a target is given, not the behaviour a player meets in survival. The test should instead spawn the demon near the survival player it creates for each test, and check that the demon targets that player and casts spells at them.

Right now demonCastsSpellsAtItsTarget spawns the demon at X with a pig six blocks away and calls func_70624_b(pig) to force the target. It then ticks until isCasting() is true, ticks 600 more, and passes if any living entity nearby is summoned or the pig has died, lost health or carries an effect. Because the target is forced, the demon's own targeting AI is never exercised. Each test already gets a fresh survival player at X, so the pig is unnecessary. I will spawn the demon at X + 6 with no forced target and rely on its AI to acquire the player. I keep the casting wait loop as it is. After it I assert assertSame(player, demon.func_70638_az()), which confirms the attack target really is the player and not some other mob. The final check changes to the player's health or active effects. The pig's liveness check goes, since a survival player killed partway through would presumably be replaced by a respawn, and the health or effects checks cover real hits.

One risk is that the demon may not notice the player within the loop's bound. If so, cast stays false and the assertSame, which runs before the assertTrue, fails, which is the signal I want. I also rename the method and add a class comment saying that the creature jobs sit far from the other tests' ground and that each test gets a fresh survival player.